The scenic home header subscribes to EventBus when its view is built and never unsubscribes. Once the header is gone, it still receives events and keeps a reference that stops it from being freed. Its subscription should follow whether its view is on screen.

Right now getView on ScenicHomeHeader calls EventBus.getDefault().register(this) once. The existing comment warns that EventBus throws if the same object registers twice, so getView must run only once per instance. I don't see a matching unregister in this file. As a result the header stays in EventBus's subscriber map after its view is dropped. It can then receive events against views that are no longer attached, and it keeps its Context and RecyclerView from being collected. I could add an explicit release method, but the owning screen would have to remember to call it. Tying the subscription to headerView's attach state keeps the logic inside the header.

I'll add an OnAttachStateChangeListener on headerView that unregisters on detach and registers again on attach. Because the first register already happens in getView, the attach callback checks isRegistered before registering. Otherwise the first attach would throw. RecyclerView headers can detach and reattach while scrolling or being recycled, so this toggling has to be idempotent. A test should cover three things. A view that attaches, detaches and attaches again never throws. The header is unregistered after the final detach. It receives events again after reattaching.